In the browse activity, the version checks that decide between starting the downloader service in the foreground or normally compare the SDK level to a bare 26. That magic number hides which release it means. Readers should see the Android release being gated on, with behaviour unchanged.

The activity starts JzzDownloaderService from two places. One is startDownload, which passes the link and name. The other is the chunked path for Dailymotion or Twitter, which builds startIntent. Each site picks startForegroundService or startService by testing Build.VERSION.SDK_INT >= 26. The existing comment explains that API 26 requires the service to promote itself to the foreground soon after starting. The literal 26 still makes readers recall that this is Oreo. Both checks need the same treatment, or the code drifts. I'll use Build.VERSION_CODES.O, which is the framework's own name for that level and equals 26.

I considered pulling the branching into a shared helper, since both call sites repeat it. That goes beyond a readability fix, so I'm keeping the edit minimal. The comparison stays >= and the intents are untouched, so behaviour is identical on every API level. No test is really needed. If one is added, it should confirm the foreground path runs at 26 and above and the plain start below 26.